In the About screen's social grid, a cell whose network name is not one of the known ones keeps whatever icon its ImageView already had. When a recycled view is reused, it can show another network's icon. Unknown names should instead show an empty icon.

Right now socialIconBody looks up the "name" entry for the position, casts it to String, and picks a drawable for each known network. It only touches the ImageView when a drawable was found, using img!!.setImageDrawable. For any other name, id stays null and the view is left as it was. Grid cells are probably recycled, so that leftover image is whatever the view showed before, which can be a different network's icon. The fix is to clear the image explicitly in the null case with img?.setImageDrawable(null). That resets the cell without asserting that img is non-null.

I'm not adding a placeholder drawable, because nothing in the code suggests one, and an empty icon is the honest result. The String cast still throws on a non-String name; that is unchanged. The comment above the when needs updating to say unknown names clear the view. A test should bind a known name to a view and then bind an unknown name to the same view, and check that the drawable becomes null.